While the app drawer shows search results, the sort button stays usable, and a query still in the search field is not shown again when the drawer comes back. Sorting should wait until the search is cleared, and leftover queries should show their results again.

Today the header can switch sorting on and off through `enableSort` and `disableSort`, but nothing ties that to the search state. The drawer owner has no single call meaning "results are showing" or "back to the full list". I want three small entry points. `showSearchResults` disables sort. `clearSearch` empties the field through `clearSearchInput` and then re-enables sort. `restoreSearch` re-sends the search only when `searchEditText` holds text, so an empty field does nothing. It goes through `launcher.actionHandler.sendAction(6)`, which is probably the search action, though the meaning of 6 is unclear and worth checking. Keeping this in the header, rather than having callers toggle the sort button and the field separately, keeps the two from drifting apart.

The header also needs page changes. `setmViewPager` therefore registers `pageChangeListener` on the pager right after assigning it. The nearby comment about a throw leaving the listener unset needs a look, because the listener is now added before the adapter check. Calling `setmViewPager` twice on the same pager would register the listener twice. The callers elsewhere still have to use the new methods.

Tests should pin down three things:
- `restoreSearch` sends the action only for non-empty text.
- `clearSearch` leaves the field empty and sort enabled.
- `showSearchResults` disables sort.